The camera widget reaches the lenses builder and lens events through a helper whose name and members (`a1.Q`, `a1.V`, `a1.Y`, `a1.b0`, `a1.N`, `a1.e0`, and others) say nothing about what they do. Reading the lenses configurer, you cannot tell which call sets up the carousel, hints, loading overlay, media picker, cache or processor without tracing each one. The same is true for the load-status and processor-event handlers. I want these entry points to carry descriptive names so the widget code reads for itself. Behaviour must stay exactly as it is.

Today `LensesConfigurer.invoke` sets the source id and then hands the builder, with a lambda, to six opaque helpers on `a1`. Judging by the bodies, these configure in turn the carousel, the hints, the loading overlay, the media picker, the cache (sized with `CACHE_SIZE_BYTES`) and the processor. The processor block deliberately sets no default and leaves everything to `processorCustomizer`. The other widget handlers use the same holder to observe a lens's load status and to branch on applied or idle processor events. The logic is fine; the problem is only that the names hide intent. I'll add a single object in the lenses package whose functions are named for what they configure or match, each delegating straight to the builder, the prefetcher or a type check.

I could have had the widget call builder methods directly. Keeping one shorthand object means every call site keeps its current shape and only the name changes, and the event and observe helpers sit alongside it. Nothing about order, the `setEnabled(true)` defaults or the customizer calls should shift. `LensSelectedForLoadHandler` and `ProcessorEventHandler` need the same rename. Whether anything else still uses `a1` needs a look before it goes away. Tests should pin down four things: each configure shorthand reaches the matching builder part, `whenApplied` and `whenIdle` run their block only for their own event type, and `observe` returns a subscription that `lensSubscription.close()` still ends.